In the player screen's channel overlay menu, the "ext_player" entry, which is meant to open the channel in an external player, calls the share function instead. It should not be offered from this overlay menu, so the menu holds only actions that behave as labelled.

Inside PlayerScreen, the overlay menu for the channel in overlayMenuFor lists favourite toggling, moving to a favourites folder, marking, then an "ext_player" button, then close. That "ext_player" button is wired to shareChannel(context, vm, c, overlayMenuFor). From this menu the label and the action do not match, and the user is already watching the channel in the built-in player, so handing it off from the overlay has little point. The smallest fix is to drop that one MenuBtn and leave the other entries and their close helpers as they are.

I am not rewiring it to a real external-player launcher. Nothing here suggests such a function exists, and inventing one goes beyond this menu. shareChannel is probably still used by other channel menus, so I keep it and check that no import or the context reference becomes unused in this block. The "ext_player" translation key may still be used elsewhere, so I leave it. A UI test should confirm that the overlay menu no longer offers "ext_player" and that the remaining four actions still work.